ReflectUtils.isCollectionOf throws ClassCastException when a field's type is a raw collection, or when its element type argument is a wildcard or some other non-class type. Callers only want a yes/no answer, so these cases should return false instead of crashing.

Right now isCollectionOf first checks that collectionClass is assignable from field.getType(). It then casts field.getGenericType() straight to ParameterizedType and casts the first actual type argument to Class. A raw field such as a plain List has a generic type that is just a Class, so the first cast fails. An argument like a wildcard, a type variable or a nested parameterized type such as List<T> or List<? extends Foo> fails the second cast. The existing comment already admits both failures.

I want to guard both casts with instanceof checks and not catch ClassCastException. That keeps the intent explicit and avoids relying on exceptions for control flow. The collection-assignability check stays as it is. Tests should cover four cases: a raw collection field returns false, a wildcard element returns false, a parameterized element like List<List<String>> returns false, and a plain matching element type still returns true.